Parameter null checks in the permission screen, and in the other Compose lambdas and screens, go through an opaque helper, `ba.k_2.e`. Nothing in its name says what it does, so a reader has to look up the helper to learn that these calls are non-null checks on parameters. I want every one of these checks to use the standard Kotlin runtime null-check call, so the intent is clear at each call site and matches the rest of the codebase. The argument names passed to the checks, such as "viewModel" and "$this$border", must stay exactly as they are. Nothing else should change.

In `PermissionScreenKt`, the entry function checks `mainViewModel`, `navHostController`, `interstitialAdMob`, `sharedPreferences` and `oneWatchDataJson` with `ba.k_2.e(value, "name")`. The same helper shows up further down, on the gradient modifier and scroll state before `l0.g.a`, on the button content lambda inside the card, and on the background modifier before the border is built. Each of these is a parameter non-null check. The only problem is that the helper's name says nothing about that, so readers cannot see what the calls are for.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` at each site and add the import. I keep every label string exactly as it is, including "dataOneWatch" for `oneWatchDataJson` and receiver-style names like "<this>" and "$this$border". Those strings appear in the exception message, so changing them would change what a failure reports. I could leave `ba.k_2.e` in place with a comment, or wrap it in a helper with a clearer name. Using the standard call is better, because it is what other Kotlin-compiled code in the app already reads like, and it needs no new helper. Other sites use different helpers, such as `Checks.checkValue` for expression values and `Checks.throwUninitialized` for lateinit access. Those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` respectively, not to the parameter variant. Mixing these up would change which exception type is thrown.

This file references `ba.k_2` by its full name, so there is no `ba.k_2` import to drop. Other calls into the `ba` package, such as `ba.e_2.m`, stay. Files that did import `ba.k_2` have that import replaced. The same swap is needed in the gradient progress bar, the shimmer and size-changed lambdas, both rate button lambdas, and the watch grid content, while the nav host activity lambda needs its `Checks` calls swapped instead. Other call sites of `ba.k_2.e` may exist and still need a look. Whether `ba.k_2` can be deleted afterwards depends on it having no other uses, which I still need to check.

Behaviour should stay the same. Calls and composer groups keep their order, and no other logic changes. A test should check that passing null for, say, `navHostController` still throws, with the message naming "navHostController". It should also check that the permission screen composes normally when every argument is non-null.